Several admin web-client test classes each carry their own private copy of the same helper, which runs a query and returns the first value of every row. The copies are starting to drift. The tests should share one implementation next to the existing Db row helpers, so a fix lands everywhere.

In ServiceMonitorsTest, column(sql, args) walks Db.rows and collects the first value of each row's map. The same body appears in EventLogRulesTest, MaintenanceTest, InterfaceTemplatesTest and DeviceAssociationTest, with small drift already: one uses the diamond form, and DeviceAssociationTest makes it public, probably so other tests can borrow it. Copying it into a shared test base class is one way out, but the test classes do not share a base, and column only wraps Db.rows. So I'd rather put it as a static column on standin.Db and statically import it in each test. Call sites keep the same name and do not change.

Each body takes "first value" from row.values().iterator().next(), which only makes sense if Db.rows keeps the select-list order in its maps. The shared version has to keep that, and I still need to look at how Db.rows builds its rows. Once the local copies go, each test needs the static import. Unused imports such as ArrayList, List and Map should be dropped where nothing else uses them; ServiceMonitorsTest still needs a check on that. The existing tests that call column should pass unchanged. A small test of Db.column on a multi-column select should pin down that it returns the first column.